The update code compares HTTP response codes against bare numbers, 200 and 206, in several places: the JSON and XML version checks and the resumable download. The same style appears in the hot-fix patch loader. A reader has to recall what each number means. The checks should name the status they test, using the standard named constants Java already provides, so the intent is clear. Behaviour must not change.

In UpdateTask, the JSON fetch and the XML version fetch both throw if resp.code() is not 200. The download path accepts either 206 or 200. When the code is 200 it truncates the temp RandomAccessFile, because the server sent the whole file instead of the requested range. HotFixPatchLoader has the same bare-200 check. These literals carry meaning that only lives in the reader's head. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_PARTIAL. They are JDK constants available on Android, equal to 200 and 206, so the comparisons keep exactly the same results. I'd rather not define project-level constants when the platform already names these codes. The calls go through OkHttp, which returns plain ints from code(), so the JDK constants apply directly.

Each file needs the java.net.HttpURLConnection import. I'll replace every literal status comparison in UpdateTask, including the inner 200 check that decides whether to reset the partial file. Getting that one wrong would corrupt resumed downloads. HotFixPatchLoader gets the same treatment. Other response-code literals elsewhere in the project probably still need a look. Since nothing functional changes, tests should confirm behaviour. A 206 response should append to the existing temp file. A 200 should truncate it first. Any other code should be rejected, the same as before.